The device list adapters take some drawables, such as abc_ab_share_pack_mtrl_alpha and abc_spinner_mtrl_am_alpha, from the R class of the third-party com.mylhyl.acp library. This ties the app's UI to another package's generated resource class. The icons should come from the app's own resources so the build stops depending on that library's R.

In PT_DeviceListAdapter, a type icon has to be chosen when the device status is not 5. For that case it loads com.mylhyl.acp.R.drawable.abc_ab_share_pack_mtrl_alpha through Glide. The status-5 branch and the typeId 100 branch already use the app's own R. PT_ListViewAdapter has the same pattern for typeId 5, 100 and 57, and for the selected-item arrow. Those resource names look like appcompat drawables that get merged into the app's resources. Reaching them through a library's package R is fragile, because the library could change or be dropped, or resource namespacing could break that path. That is probably the need.

My fix is to point every one of these references at the app's R.drawable and keep the same drawable names. That keeps the behaviour the same and needs no new assets. Before I do that, I need to confirm the names resolve in the app's R, meaning the appcompat dependency still brings them in. Other files may still import com.mylhyl.acp.R, so I have to search for it. A check should confirm the project compiles and that non-status-5 devices still get the same icon.